BookShelfFragment subscribes to the RxBus for AppEvent and GenresChangedEvent through types with meaningless names, fpi, fzo and fzp from lp.pc.zs.pu. Nobody reading the file can tell they are just an observable, a disposable and a consumer. Other screens are being moved onto the standard RxJava types. This fragment should use the ordinary io.reactivex Observable, Disposable and Consumer too, so its event wiring is readable and matches the rest, with no change in behaviour.

Today the fragment calls RxBus.INSTANCE.toObservable().ofType(...) twice, once for AppEvent and once for GenresChangedEvent. It stores each result as an fpi and subscribes it with an anonymous fzp, whose accept(Object) casts the event and calls handleEvent or onGenresChanged. The returned fzo is passed to DisposableBinder.bind with the fragment. From how they are used, fpi, fzo and fzp are probably RxJava's Observable, Disposable and Consumer under unclear names. The same kind of rename is going through BookStoreFragment, VerifyEmailActivity, ReaderCommentActivity and several others, which now import io.reactivex types directly.

I'll swap the three imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Then I'll retype all four local variables and both anonymous consumers. The lp.pc.zs.pu iki and ikr imports are used for other things, so they stay. I'm keeping the raw types and the Object-typed accept with an explicit cast instead of moving to generics or lambdas. That keeps this a pure type rename with no change to dispatch. I still need to check that RxBus's ofType really returns io.reactivex.Observable, and that DisposableBinder.bind accepts io.reactivex Disposable. Otherwise this won't compile. A test should check that posting an AppEvent reaches handleEvent and a GenresChangedEvent reaches onGenresChanged, and that both subscriptions are disposed along with the fragment.